The DB2 pureScale cluster configuration attributes for 10.5 get confused under reflective access. The shared admin-command attributes model now has one more feature ahead of these classes, so every subclass feature sits one position later. This class still answers to the old positions. As a result, eGet and eSet on a given feature touch the wrong field or fall through to the parent. Change notifications also name the wrong feature, which confuses editors, data binding and undo. Host failure detection time, auto fail-back and the two tie-breaker settings must each map to their true feature position again.

Right now this class hard-codes its feature positions as plain integers. hostFailureDetectionTime is 5, autoFailBack is 6, cmTieBreaker is 7 and cfsTieBreaker is 8. Each setter fires an ENotificationImpl with that literal number. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals and hand anything else to super. The parent that owns the lower numbers is probably LUWManageDB2PureClusterConfigurationCommandAttributesImpl. That class is moving its currentPreferredPrimary from 4 to 5. LUWCompressIndexCommandAttributesImpl is moving currentCompress from 4 to 5 in the same way. Together these suggest the common AdminCommandAttributesImpl base has gained a feature, so every inherited position shifts up by one.

After that shift, the literals here are off by one, and the damage is quiet rather than loud. A caller asking reflectively for feature 5 would get the host failure detection time when it wanted the inherited current preferred primary. A request for feature 9 would go up to super and not find cfsTieBreaker. A cast in eSet could then throw, for example an Integer cast on a String value. Listeners would also get SET notifications with the wrong feature ID and update the wrong control.

The new generated classes in the project refer to package constants such as LUW97FP3BackupCommandPackage.LUW97_FP3_BACKUP_COMMAND__DEDUP_DEVICE instead of bare numbers, and that would be the sturdier fix in the long run. But the sibling classes being shifted here keep literal IDs, and I would rather not reshape this file's style in the same step as correcting the numbers. I also can't yet confirm that the matching constants exist for this class, so that still needs a look. The smallest correct move is to add one to each literal, consistently, in all eight places: the four setter notifications and the four switch statements.

The edge cases are at the ends of the range. Position 5 must no longer be claimed here. It has to fall through to super, which now maps it to currentPreferredPrimary. Position 9 is new and must reach cfsTieBreaker in every one of the four methods. The notification in each setter and its case label must agree. If they don't, eGet would return one field while listeners are told about another. The casts stay the same: Integer for the detection time, Boolean for auto fail-back, String for both tie-breakers. The defaults used by eUnset and eIsSet also stay the same.

Beyond this file, every other subclass in the admin-command attributes hierarchy that hard-codes positions needs the same shift. The package's feature-count constants and the EClass feature lists also need to agree with the new layout. I'll go through the remaining hand-numbered Impl classes so nothing is left one behind.

A test should not repeat the literals. It should look up each EStructuralFeature by name from eClass(), take its ID through the EClass, and check the round trip. eSet followed by eGet should return the value, eIsSet should be true after a non-default set and false after eUnset, and a registered adapter should get a notification whose feature ID matches that lookup. One more check should set currentPreferredPrimary through its inherited ID on this class and confirm that the host failure detection time is left alone.